The coupon dialog starts a new 180-second countdown every time its setup code runs, and earlier countdowns are never stopped. Stale timers keep updating the view and can close the dialog too early. Only one countdown should be active at a time.

Right now, after applying the window params, the dialog creates an anonymous CountDownTimer (180000 ms total, 50 ms tick) and starts it straight away. Nothing keeps a reference to it. If that setup path runs again on the same instance, for example when the dialog is shown again, the old timer keeps running next to the new one. Both call onTick, and each calls dismiss() in onFinish when it reaches its own end. So an earlier timer can close the dialog before the newer countdown is done, and the ticks from both can fight over the displayed time.

I'll hold the timer in a private countDownTimer field. Before creating a new one I cancel any existing one, then start the new one through the field. This is the smallest change that keeps the current tick and finish behaviour. A test should call the setup twice and check that only the latest timer ticks, and that dismiss() happens once, 180000 ms after the last start rather than the first.